The shared player-state flags have names that do not match what they track. One named for search is really set while the media library is being rescanned, and one named for playback is really the driving restriction. The list screens should read clearly named state so their behaviour is easy to follow and maintain.

In this receiver, a data.updating broadcast clears the list adapter and shows the msp_media_scanning toast only when PlayerUtils.searchActive is set. The cannot-display view replaces the list when PlayerUtils.playbackActive is set. The way these flags are used (a scanning toast, a cannot-play dialog swapped for an in-place notice) suggests they mean "media data is updating" and "the vehicle is driving". The names hide that. So I am renaming them in PlayerUtils to dataUpdating and driving, and serviceChecked to serviceRunning.

This is a pure rename, not a change in behaviour. Every reader has to move together, or the build breaks: the receivers for songs, albums, artists and navigation, and the AllSongsList, AlbumsList and ArtistsList activities. Whatever code writes these flags, probably the service, still needs a look. Comments here still speak of search and playback and should probably be reworded. A test should check that each branch fires on the renamed flag exactly as before: the adapter is cleared and the toast shown while dataUpdating is set, and the list is hidden while driving is set.